Some local variable names in the military campaigns screen mislead the reader. The Bundle sent with the colonization detail event is called `modelProvince`, though it holds a colonization id and has nothing to do with a province. The Rect passed to `setPopupRect` in both spinner layout listeners is called `structure`, though it describes where the spinner's popup goes. Anyone reading or changing this code has to work out what these objects really are. Rename them so the names say what they hold. Behaviour must not change at all.

Today the click handler handles COLONIZATION_ON_WAY and COLONIZATION_EXPLORATION the same way. It builds a Bundle named `modelProvince`, puts `action.getInvasionId()` under the key "colonizationId", and passes it to `GameEngineController.getInstance().onEvent` with COLONIZATION_DETAIL_INFO. The name suggests a province model, but the object is only the event's argument bundle. In the two `onGlobalLayout` listeners, for `countriesSpinner` and for `dateSpinner`, a Rect named `structure` is filled by `getGlobalVisibleRect`. Its `right` is then set to the distance from the spinner's right edge to the screen edge, its `bottom` is set to 200, and it is passed to `setPopupRect`. "structure" says nothing about that purpose.

I plan to rename the Bundle to `bundle` and both Rects to `popupRect`, and leave the logic alone. I could have picked something more specific for the bundle, such as `colonizationArgs`. But in the other event branches a plain bundle name probably fits how the code already reads, and the key string already documents the content. The one thing that must not change is the "colonizationId" key: the comment says the event consumer reads it, so its spelling has to match. The values stay the same too, including the 200 bottom and the right-gap calculation, and so does the call that removes the listener.

Each variable lives only inside its own block. The colonization case has braces, and each listener is a separate anonymous class. So the two `popupRect` declarations cannot clash, and nothing outside these scopes refers to the old names. A compile check is enough to catch a missed occurrence. The matching renames elsewhere, such as `csvId` to `position` and `isDraftInProcess` to `isBuildingInProcess`, are the same kind of clarity cleanup and do not depend on this file.

No new behaviour needs testing. If there is any UI or instrumentation coverage, it should still show that tapping a colonization entry sends COLONIZATION_DETAIL_INFO with the invasion id under "colonizationId", and that each spinner gets a popup rect whose right value is the screen width minus the sum of the spinner's left and its width, with bottom 200. Those checks should pass unchanged before and after the renames.